Several source files spell out fully qualified class names inline, such as java.nio.ByteBuffer, android.os.Build, org.json.JSONObject and android.media.AudioManager, even where the same class appears elsewhere under its short name. This makes the code noisy and inconsistent. I want these references written in the usual short form so the files read cleanly, with behaviour left exactly as it is.

In ShareVideo, java.nio.ByteBuffer is written out in full in four places. Two are the codec buffers taken from getOutputBuffer and getInputBuffer in the audio paths. One is the plane buffer in put(), which copies rows into an Image.Plane. The last is the parameter of the Sample constructor, which copies codec output before the buffer is released. Nothing about these uses needs the full name. It is clutter, so I will switch them to ByteBuffer. That only compiles if java.nio.ByteBuffer is imported at the top of the file, so I need to check the import block and add a single-type import if it is missing. I prefer that to a wildcard import of java.nio, which would pull in names the file does not need.

I also need to make sure no other ByteBuffer is in scope, such as a nested class or a clashing import, because that would silently change which type is meant. The same cleanup goes through the other files: SystemClock in Downloader, Build in QuietService, JSONObject in Bridge, and AudioManager in PrayerAlarms, which already uses the short AudioManager name in places. Each of those files needs its matching import checked too. This is a pure rename at the source level, so there is no new behaviour to test. A clean compile plus the existing tests should be enough to confirm that nothing changed.